Saved chat histories with long non-ASCII text, such as many multi-byte characters, come back with garbled characters. An empty history file breaks the history list. Long text should read back intact, and an empty file should appear as an empty conversation.

The reader in SaveHistoryStore pulls the file through a 2048-byte buffer and turns each chunk into a String with the charset right away. When a multi-byte character such as "€" (three bytes in UTF-8) straddles a chunk boundary, each half decodes on its own into replacement characters, so the title or messages come back corrupted. Decoding per chunk is the fault, so I collect the raw bytes into a ByteArrayOutputStream and decode once at the end with charset.name(). I keep the existing read loop rather than switching to a Reader, which keeps the change small.

There is a second problem. Gson.fromJson returns null for empty input, so a zero-length file (or a missing one, where the builder stays empty) yields null, and callers probably trip over it. I return a fresh SaveHistoryInfo with an empty chatGptMessageArrayList instead. The test should save a long run of "€" and check that the title reads back unchanged. It should also create an empty file alongside it and check that the list shows two entries, one of them with no messages.